The DAO generator produces an update method that does nothing useful: the generated SQL sets only the key column to its own value and passes no parameters, so saving an edited record never writes any other field. Generated update methods should write every non-key column, taking the values from the entity's getters in the same way the generated insert does. Separately, generating DAOs for all tables leaves the connection used to list the tables open, because a later connection replaces it before the close at the end. That connection should be released once the listing is done.

In `genAllDao` I set a connection with `setConn(GenBaseDao.getConnection())`, call `genAllTableName`, and then loop over the tables calling `genDao`. Each `genDao` call opens and closes its own connection and replaces the one held by the tool. So the final `closeDB(null, null, getConn())` closes whatever the last `genDao` left behind, and the first connection is never closed. The simplest fix is to close it straight after `genAllTableName`, since that is its only use. Every later table gets its own connection anyway, and I keep the close that already runs at the end of `genDao`.

For the update method, the column loop already builds `gets`, the getter calls for columns 1 onward. The insert uses it for its params, and column 0 is skipped there to match the literal null in the values list. In the same loop, under the same `i > 0` guard, I build a `sets` fragment of ", col = ?" entries. Because `sets` and `gets` fill in the same pass, the placeholders and the params line up in order. The generated update keeps the key column assigned to itself and keeps the key concatenated into the `where` clause. It then appends `sets` as its own `sBuilder.append` and builds `params` from `gets` in place of null. I reuse `gets` and do not rebuild a second getter list, so update and insert cannot drift apart.

One edge case is a table with only a key column. Then `sets` is empty and the params array is empty, which should still produce valid Java and an update that only touches the key. The generator test should check for the exact `sBuilder.append(", user_name = ?, age = ? ");` line for the sample table, and for the params array holding `getUser_name()` and `getAge()`, including the whitespace `gets` produces, ahead of the `executeUpdate` call.